The search-column screen, like the other list screens, branches on bare numbers (16 for the initial load, 18 for loading more) when results arrive. Readers have to guess what each value means. The cases should name the request kind so the code reads clearly and matches across screens.

When results arrive, SearchCloumnActivity switches on requestType with case 16 and case 18. Case 16 is the init request: it empties the adapter if it has rows, adds columnList, and only allows pull-up when there are results. Case 18 is load-more: it appends columnList and keeps the footer visible for 1500 ms before marking the refresh complete. The meaning of these values lives only in the Chinese comments. The same numbers also appear in ColumnListActivity, ImageTextDetailsActivity, ImageTextListActivity, VoteListActivity and the two discovery fragments, where 17 means refresh. So I am replacing them everywhere with the named INIT, LOADMORE and REFRESH constants, rather than adding comments or defining constants local to each class.

INIT and LOADMORE have to resolve in this activity. That probably means a shared interface or base class holding the values 16 and 18, which I still need to check. They must be compile-time constants, or they cannot be used as case labels. Their values must match what the presenters send, so the behaviour does not change. A test should check that a result sent as the init type still replaces the list, and one sent as the load-more type still appends after the delay.